The entry list screen and the base screen hard-code their layout sizes as bare numbers: 12 for each small icon button, 14 for the space each header button takes from the search box, and 10 for the margin around panels that still counts as "inside" when deciding whether a click closes the screen. Nothing ties these numbers to the rest of the library's layout, so a change to button sizing means hunting down literals. These sizes should come from one shared place with no visible change to the screen. Separately, the search filter's parameter is misleadingly called an id when it is really the search text.

Today `BlandEntryScreen` builds its per-entry rename, clone and delete buttons and its header clear and add buttons, each with `withWidth(12)`. In the sticky header it sizes the search box as `visibleWidth - (14 * (editable ? 2 : 1))`, so the box gives up 14 pixels per header button: one when read-only, two when editable. The 14 is the 12-pixel button plus a gap, but the code never says so. In `BlandScreen`, the click-outside check calls `panel.areCoordsInFullVisibleBox(event.x(), event.y(), 10)`, with a comment that explains the 10-pixel tolerance. All three numbers are layout policy, not local choices, and they are scattered as magic literals.

I'll send each of them through named values on `BlandUI`: a widget width for the 12s, a grid width for the 14-per-button slot, and a panel safe margin for the 10. This keeps the button width and the grid step separate. I could have written the search box arithmetic as button width plus a gap worked out locally, but the header's layout (`appendRight` after the search box) probably relies on a fixed slot size per button. So naming the slot itself is clearer than rebuilding it from parts in every caller. For the screen to stay as it is, the shared values must equal the current 12, 14 and 10. I'll need to check the definitions on `BlandUI` and add them there if they don't exist yet. `BlandScreen` also needs a new import of `dev.pelbebex.blandui.BlandUI`. The header comment still talks about 14 pixels and the 306 and 292 results at width 320. That stays correct as long as the grid width is 14, though it now repeats the constant's value.

While in this file I'll rename the parameter of `filterEntries` from `id` to `query`. The method takes the search box text, not an entry id, and the old name suggested an exact match. Its behaviour stays the same: a blank query keeps every entry, and otherwise it matches substrings case-insensitively through `toLowerCase()`.

The things to pin down are mostly regressions. At a visible width of 320, the search box should be 306 wide when read-only and 292 when editable. Every icon button should keep its current width. A click just within 10 pixels of a panel's visible box should still count as hovering and not close the screen, while a click beyond that should close it. For filtering, a test should check that a whitespace-only query returns all entries and that mixed-case queries match case-insensitively.